The factories that assemble our repositories and APIs (MediaDownloadProvider, EpgRepositoryImplFactory, PurchaseApiFactory, VodRepositoryFactory and the others) still declare their device dependency as DeviceInfo. The repositories they build now depend on DeviceLocalRepository instead, so the wiring no longer matches what the constructors expect. Every factory should supply a DeviceLocalRepository, so the object graph compiles and injects consistently again.

Today MediaDownloadProvider holds a Provider<DeviceInfo>, takes one in its constructor and in create, and newInstance accepts a DeviceInfo that it hands straight to the AuthenticationRepository constructor. Sibling factories follow the same pattern. EpgRepositoryImplFactory, ReminderRepositoryImplFactory and PairFactory2 construct their targets directly. PurchaseApiFactory and VodRepositoryFactory route the value through DataModule methods. The device dependency is moving to DeviceLocalRepository, so these signatures have to follow.

I am changing only the types and leaving the names alone. The field, the parameter deviceInfoProvider and the argument deviceInfo keep their names, so only the types in the field, constructor, create and the static build method change. Renaming them would touch more code without changing behaviour. I could keep DeviceInfo and adapt it inside each factory, but that would put conversion logic into simple pass-through code. Several other things still need a look: the AuthenticationRepository constructor, the DataModule methods provideProductRestRepository and the VodRepository provider, and whatever binds DeviceLocalRepository in the graph. They probably all need to accept DeviceLocalRepository too. A useful test builds each factory with a stub DeviceLocalRepository provider and checks that get() constructs the target with that same instance.